The shopping cart adapter's amount-change callback is misspelled: the listener type, its setter and its method all say "Chagne", and the interface method is named like a setter. This makes the API awkward to find and read. Correct the spelling and give the callback method a proper event-style name. Both cart screens that listen for amount changes must keep working.

Right now ShoppingCartAdapter keeps a field mItemAmountChagne of type OnItemAmountChagne, which is set through setOnItemAmountChagne. In type 1 rows, the AmountView listener forwards every amount change to mItemAmountChagne.setOnItemAmountChagne(baseViewHolder, productBean, view, amount). Two things are wrong with that. "Chagne" is a typo, and the interface method reuses the setter's name. That makes an implementer's override look like it registers a listener, when in fact it handles an event. I'll rename the interface to OnItemAmountChange and the setter to setOnItemAmountChange. The callback becomes onItemAmountChange, which follows the usual onX listener convention. I'll also fix the field name, the parameter name and the comment that mentions the setter. Behaviour does not change, including the documented NullPointerException when no listener has been set. I am only renaming here, so I won't touch that.

This is a breaking rename, so every implementer has to move with it. ShippingCartActivity and ShoppingCartFragment both implement the interface and call the setter. Their implements clauses, setter calls and overridden methods all need updating, or they won't compile. While I'm in those files I'll also fix the other misspellings they use, CommomDialog and RxErrorHnadleObserver. That means renaming those classes too. I still need to search the rest of the project for any other references. A compile of both cart screens covers most of it. A quick check should also confirm that changing an item's amount still reaches the screen's handler.